The device-access editor for mobile objects builds with avoidable noise and is harder to read than it needs to be. It casts `createCommand(ISetCommand.class)` results to `ISetCommand` when they are already typed. It iterates bindings as raw `Object` and casts each one. It writes a boolean as `cond ? true : false`. A private helper's name is misspelled ("Accessess"). I want these cleaned up so the class compiles without redundant-cast and raw-type warnings and reads clearly. Editor behaviour must not change in any way.

The editor has two places that create a set command. One is the context-menu action that enables device access. The other is the selection listener of the all-accesses check button, which bundles several sets into one compound command. Both call `createCommand(ISetCommand.class)` on the context and cast the result to `ISetCommand`. Because the call takes a class literal, it probably returns the requested type generically. That makes the cast redundant, and the compiler likely warns about it. I still need to confirm the generic signature of `createCommand` before dropping the casts. If it returns a raw command type, removing the cast won't compile.

`refreshDataBoundValues` loops over `getDataBindingContext().getBindings()` with `Object` as the element type and casts each element to `Binding` before calling `updateModelToTarget`. If `getBindings()` is typed to `Binding` in the data binding version on the build path, the loop can declare `Binding` directly and the cast goes away. That also needs a quick check against the library. The surrounding logic stays exactly the same: the loop runs only when the superclass call returns false and a binding context exists, and the method then returns true.

In the tree content provider, `hasChildren` ends in `? true : false` on an expression that is already boolean. I'll return the condition itself. Operator precedence matters here. The ternary binds looser than `&&`, so the whole conjunction was the condition. Dropping the ternary therefore keeps the same truth table, and the `instanceof` check still short-circuits before the cast.

The private method `adjustAllAccessessButton` has a doubled "s". I'll rename it to `adjustAllAccessesButton`. Since it's private, the only callers are in this class. One is the call right after the button is created and configured, the other is inside `handleSet` of the listener attached to the capability properties. Both need updating, and nothing outside the class can reference it. I'm deliberately not touching the method's logic: the tri-state reduction over `DEVICE_CAPABILITY_PROPERTIES` stays as is.

There is no behavioural change to test directly. The main check is that the class compiles cleanly and the redundant-cast and raw-type warnings disappear. If tests exist for this editor, they should still pass. A sensible check is that `hasChildren` returns false for non-`DescribableTreeElement` inputs and for elements with empty children, and true otherwise. Toggling the all-accesses button should still set every differing capability property in one operation.